If the logo screen is closed within its first second (Back pressed, app left), the delayed launch still fires and opens the splash screen anyway. Leaving the logo early should open nothing, and a test should guard that behaviour.

Right now LogoActivity posts a Runnable with a one-second delay on a fresh anonymous Handler in onCreate. The Runnable opens SplashActivity and finishes the logo. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the posted callback outlives the activity. A user who backs out early still gets the splash screen, and probably the game after it, popping up. To fix this I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears the pending launch without having to track the Runnable separately. I'm choosing destroy over pause or stop on purpose, because I don't want a brief pause to cancel the normal flow.

In AppTest I'll build a LogoActivity and drive it through setup, pause, stop and destroy. Then I'll idle the main looper for one second and assert that getNextStartedActivity returns null. The existing check that the logo opens the splash and then the game should still pass afterward.